When writing an SNMP engine entry fails, for example because the disk is full, the error is only printed and the method returns normally, leaving a partial record behind. Callers should learn about the failure so they can stop rather than keep a corrupt file.

Today `SnmpEngineEntryWrite.writeFields` wraps every write in a catch of `Exception`. The catch prints the exception to standard output and ends the method quietly, so the caller carries on as if the record were complete. The matching reader and the USM and VACM writers swallow errors the same way, so one fix should cover all of them. Removing the try/catch outright would also work, but I want to keep the existing print. So I keep the catch and rethrow from it, and declare `throws IOException`. Java's precise rethrow allows this because the try body only throws `IOException` plus unchecked exceptions. Unchecked ones such as a null pointer now propagate too, instead of being swallowed.

Every caller of `writeFields` now has to handle or declare `IOException`. That probably includes `USMUserEntryWrite` and whatever persists the engine table, so those need a look. A test should pin down two cases. First, a truncated input makes `readFields` throw `IOException` instead of returning a half-filled entry. Second, an output stream that refuses bytes makes `writeFields` throw.